Two things go wrong around the game clock. A saved level progress does not fill the top progress bar by the right amount when play starts, because the share ignores how long the level is. And pausing then resuming during a screen change drops the game straight back into normal play, breaking the transition.

When the layer builds its LevelProgress, it passes levelUpProgress/100f as the starting fill. That divisor ignores the level, although a level's length scales with it: level times 500 seconds. So a stored progress of 500 on level 2 should read as half full. I'll compute levelUpProgress/(level*500)*100 instead. The value is stored with putFloat, so levelUpProgress is probably a float and the division won't truncate, but I need to confirm that. In the test, I'll set level 2 and level_progress 500 in prefs, then expect the ProgressTimer to show 50% at the moment play starts.

The pause bug is that resumeGame always sets gameState to STATE_GAMING. I'll save the state in a new stateBeforePause field just before switching to STATE_PAUSE, and restore it on resume. Only the paths that show or hide pausePanel should touch the field. The existing 360-second test will pause and resume mid-change, and check that the state is still STATE_CHANGE_SCREEN both before and after.